The Operator accessor named getCode actually returns the id of the operator's provider, not any kind of operator code, and that misleads readers at every call site. Rename it so the name matches the value. Behaviour and returned ids must stay exactly the same.

Operator declares a default getCode that returns -1, and its Javadoc already calls the value "the id of the operator's provider". Concrete operators override it: A1 returns 4, life returns 5, MTC returns 23, Beltelecom returns 1. NewAccountActivity compares it against zero to reject unsupported providers. It also writes it into the "accountProvider" preference and uses it for providerId and providerIdOverride. Every use treats it as a provider id, so the name is the only thing that is wrong. I want a plain rename to getProviderId, not a new method with getCode kept as a delegate. A second name would keep the confusion alive, and the default of -1 and all the overrides must stay as they are.

The interface, every implementation and every caller have to change together, or the overrides stop compiling. Other implementors may exist, so I still need to check the whole project. The comment that mentions "getCode -1" should probably be reworded too. ProviderResolverTest must call getProviderId and keep asserting the same ids: 4, 23, 5 and 1019.